Pulling to refresh while a page load is still running doesn't reliably restart the list from the first page. Once the stale request is dropped, its late failure must not clear the new load's state, stop the spinner or show an error. The polls and songs lists both need this.

Each list's callback has an onFailure(Throwable) that clears mCall before its isAdded check, so that later loads are not blocked. Some other fragments are starting to cancel mCall in onRefresh and begin a fresh page-0 load. In that case the cancelled call still reports a failure. When it arrives, that handler would null the reference to the newer in-flight call, which could let a duplicate load start. It could probably also end the refresh spinner or surface an error. CategoryFragment filters on the message "Canceled", but that check runs after mCall is already cleared, so it is too late. It also depends on message text.

I will override the two-argument onFailure(Call, Throwable) in both anonymous callbacks. It forwards to super only when call.isCanceled() is false, so real failures still reach the existing handler. This relies on the base callback routing onFailure(Call, Throwable) to onFailure(Throwable), and I still need to confirm that. I also need to check that this fragment's refresh path cancels mCall the same way the others now do.

Cancellation from onDestroy will now skip the handler as well. That seems harmless for a fragment that is going away, but it deserves a look. A test should pin down three things. A refresh during a load requests page 0. The stale failure leaves the new mCall intact and raises no error. Genuine failures behave as before.